The appointed-channel send facade still types its priority argument as `MessageLevelEnum`. Its three methods are the single send, the batch send with the same content, and the batch send with per-recipient content. The rest of the SMS API is moving its shared request types into the `entity` package. The facade should take the entity-level `LevelType` for priority instead, so callers and implementations use one consistent set of types.

Right now `AppointMessageSendFacade` imports `MessageLevelEnum` from the enums package. It uses that type as the `level` parameter of `sendMsgSingle`, `sendMsgBatchSame` and `sendMsgBatchDistinct`, next to `MessageCompanyTypeEnum` for the provider. Related types are being added under `com.melvitro.sms.entity`, such as `SignType`, and the request DTOs reference those entity types. The facade's level parameter is now the odd one out. I'll switch the import to `com.melvitro.sms.entity.LevelType` and change the three signatures. `companyType` stays on `MessageCompanyTypeEnum`, and the return types stay `String`.

I'm not keeping an overload that still accepts `MessageLevelEnum`. Two parallel signatures on a facade invite drift and make callers unsure which one to use. The catch is that this is a source-breaking interface change. Every implementation of the facade and every caller passing a `MessageLevelEnum` constant has to be updated. I still need to check that `LevelType` has equivalents for the constants callers currently use. I also need to decide whether `MessageLevelEnum` has other users before retiring it. A test should confirm that each implementation compiles against the new signatures. It should also show that a given `LevelType` value still routes a message at the same priority the matching old enum value did.